When the search text is cleared on the local song lists, the songs reload from the database in the background. If the user types a search before that reload finishes, the finished reload replaces the list with every song and the typed text no longer matches what is shown. The list should always reflect the current search text, including text entered while the reload is still running, and a test should cover this for both lists.

Today loadSongs in the search fragments assigns the songs field on the worker thread, then posts to the main looper and calls songAdapter.setSongs(songs) unconditionally. A search given during the reload filters the old list and shows the right rows at first. When the reload lands, that result is overwritten with the full list. My fix is to keep the loaded list local on the worker thread and assign songs only inside the main-thread post. There, if the search input still holds text past the fragment's threshold, I run the same filter that typing would (by capital or by full name, depending on mode) instead of showing everything. Initialising songs to an empty list probably keeps a filter run before the first load from failing on null. The thresholds differ between the two fragments (length over 1 versus over 0), so the test text needs to clear both; "fang" does.

In checkFilters I clear, then call searchInCurrentFragment("fang") right away, then expect exactly one row named 远方的路. I cannot wait on the row count, because filtering the old list already gives one row before the reload ends. So I wait for the fragment's loading spinner to become GONE and then assert. Each fragment uses its own spinner id, so checkFilters takes a new bar parameter: R.id.progress_bar for menu_play and R.id.pb_container for song_setting.